The invite/share page has several faults. If the poster image arrives after the page's delayed snapshot, the poster stays hidden and never appears. If the policy's item subject is not valid JSON, the page crashes instead of showing its text. Tapping save or share before the policy response has filled the page, or when the card cannot be rendered into a bitmap, also crashes. The poster should always show once loaded, the page should tolerate a plain-text subject, and save/share should fail gracefully instead of crashing.

Right now `onResourceReady` sets `shareIv` to INVISIBLE. The only thing that makes it visible again is `createShareBitmap`, which the 800 ms delayed capture calls and whose bitmap is then dropped. That works only if the poster loads before the capture. If Glide finishes later, the image ends up hidden for good. The hide-then-reveal dance buys nothing, so I'll make the listener set VISIBLE directly and drop the comment that described the capture's side effect. The delayed capture can stay. It just no longer matters for visibility.

When `new JSONObject(policy.getItemSubject())` throws, the catch only prints the stack trace. `jsonObject` is left without a usable value, and the following `optString("poster")` probably crashes. I'll fall back to an empty `JSONObject` in the catch. Then a plain string like "邀请" just yields an empty poster URL, and the rest of the page still fills in. A test should open the page with a non-JSON subject and check that `tvContent2` gets its text.

`createShareBitmap` has two crash paths. First, `linearLayout5` can apparently still be null before the policy response has populated the page, so I return null early in that case. I'd want to confirm where it gets assigned. Second, `getDrawingCache()` can return null, for example when the card is taller than the screen, and `Bitmap.createBitmap(null)` throws. I'll guard that too and let the existing null branch show the failure toast. The same drawing-cache guard is needed in the outdoor fragment's version of this method.

Tests should check these behaviours:
- `shareIv` is VISIBLE after a poster that arrives late.
- Save and WeChat clicks on an empty page send no broadcast.
- A too-tall card gives "保存图片失败" instead of a crash.